The table-tennis D106 score update activity no longer builds against the shared code around it. It imports the match save callback from a package that no longer holds it, and it calls a progress helper field that the base broadcast activity probably no longer exposes under that name. Some of its method signatures and the yellow-card drawable call also use unclear, unreadable type and method names. The screen should compile again against the current packages and libraries, and it should behave exactly as it does today: the same loader messages, the same score submission flow and the same yellow-card badge.

The activity extends BroadcastActivity. It shows a loader with "Initializing..." while it fetches tournament groups. It shows "Submitting result..." both when the final-result dialog is confirmed and on the direct submit path. It dismisses the loader in the MatchSaveCallback success and failure handlers of the result updater, and again in the save failure handler. In that last case the comment says only the loader closes and the activity stays open so the user can submit again. In the updater's failure path the loader closes and the activity finishes. I want to keep all of this exactly as it is. The only goal is to make the file agree with the code it depends on.

There are three sources of breakage. The first is the MatchSaveCallback import, which points into a core tournament package. The sibling activities I am touching at the same time import it from app.scoring.matches.callbacks, which sits next to the MatchResultUpdater this file already imports. The second is every progressHelper call. The sibling UpdateTT1D106ScoreActivity reaches the same showProgress and dismiss methods through dialogHelper, so the inherited field is probably called dialogHelper now. The third is the pair of search-dialog callbacks, onByPlayerSelected and onToPlayerSelected. They take a parameter typed with an unclear name, i.a.a.c.b_2. The yellow-card badge has the same problem: it is built through a chain of equally unclear names.

For the dialog parameter I plan to use ir.mirrajabi.searchdialog.core.BaseSearchDialogCompat, written fully qualified inline. That matches the sibling activities and keeps the import block unchanged. For the badge I plan to call com.amulyakhare.textdrawable.TextDrawable.builder() and cast the result to TextDrawable.IShapeBuilder. I keep the existing cast shape and call buildRound with the same text, "1", and the same colour, #123D4B, so the badge looks identical. I considered adding a local progressHelper field that aliases the inherited helper, which would avoid touching each call site. I decided against it because it duplicates state and diverges from the other score screens. A plain rename of each call is easier to read.

The string arguments need care. addScore matches the side name ignoring case. onByPlayerSelected passes "By" and onToPlayerSelected passes "to", and both must stay exactly as they are. Each callback also dismisses the dialog before recording the score, and that order stays. I am not touching the contact-number lookup or the D106ScoreCard null check, which creates a card when none exists on either submit path. The loader is modal in all three calls, with the false flag left unchanged.

Other files need the same treatment. The sibling activities DUpdateTT23D106ScoreActivity, UpdateTT1D106ScoreActivity and DUpdateD101Activity are being moved to the same callback package, the app.broadcast.live BroadcastActivity, the same dialog helper and the same library types. This file already imports BroadcastActivity from app.broadcast.live, so it needs no change there. I should still check whether any other screen references progressHelper or the old MatchSaveCallback package, because further files depend on the same base class.

The main check is that the module compiles. After that, a test should confirm a few behaviours. The loader appears with "Initializing..." when a tournamentId is present. On a successful save, the "Match score saved" toast shows and the loader is dismissed. A save failure dismisses the loader but keeps the activity open. Selecting a player from the search dialog dismisses the dialog and records the score on the correct side for "By" and "to". A score with card type 1 shows the round yellow-card badge with "1", and other card types hide it.